Building a PipelineSource ignores the validation setting: a builder created with validation turned off still validates on build(). Wrapping an existing fluent with a validation flag may also wipe its git and secret values. Both should respect the caller's fluent and choice.

Right now the PipelineSourceBuilder(fluent, validationEnabled) constructor hands off to the three-argument constructor with a fresh, empty PipelineSource. That constructor probably copies the instance's fields into the fluent, so values already set on the wrapped fluent could be overwritten with nulls. I still need to check that. Separately, build() always calls ValidationUtils.validate, so the validationEnabled value stored by the constructors is never consulted.

My fix is to have the two-argument constructor just assign fluent and validationEnabled, with no blank instance involved. In build(), I guard validation with !Boolean.FALSE.equals(validationEnabled). That way a null flag still counts as enabled, and only an explicit false skips validation. The sibling builders (PipelineConfig, PipelineCause, PipelineTrigger and the others) get the same treatment so they all behave alike.

Tests should pin down three things. A fluent that already has git and secret keeps them after wrapping. build() with false skips validation. With true or null, validation still runs.